The same "is the current time inside this price period" check, including its handling of periods that cross midnight, is copied inline into three places: two charging detail screens and the price list adapter. Any fix to it has to be made three times, and the copies can drift apart. We want a single shared check that all three places use.

Right now UIChargingDetailActivity, UIChargingDeviceDetailActivity and ChargingPriceAdapter each compute a local inPeriod flag with the same ternary. If start compares less than or equal to end, the time must be at or after start and before end. Otherwise the period wraps past midnight, and it is enough for the time to be at or after start or before end. All of this is plain string comparison on "HH:mm" values, so it only works while both the times and the period bounds are fixed width. I'm moving the check into Util as a static method next to the existing "HH:mm" formatter. Util already owns that format, so it is the natural home, and the three call sites reduce to a single call.

The behaviour has to stay exactly the same. Start is inclusive and end is exclusive. A period whose end is earlier than its start wraps past midnight. When start equals end, the non-wrapping branch is taken and the period is empty. Tests should cover "08:00-12:00" with 09:30 inside and 12:00 outside, a wrapping period such as "22:00-06:00" with 23:00 and 05:59 inside and 06:00 outside, and an equal start and end matching nothing.